Several custom layout views in the course and table screens use local names that say nothing about what they hold, such as `cdk`, `tlimit`, `ran`, `tv1`, `tv2`, `value1` and `Str`. Anyone reading or changing these views has to trace each variable back to learn its role. The names should describe what each variable holds, and redundant copies should go, so the code reads plainly. What the screens show and how expand and collapse behave must stay exactly the same.

In `ExpendItemView`, the toggle listener on `bottonView` keeps its state in the one-element array `isExpend`. It also captures `tlimit`, a final copy of `limit` made just before the listener is built. The collapse branch clears all views, calls `addItem(list, tlimit, type)`, sets the text back to "展开", swaps the drawable and re-adds the bottom view. Inside `addItem`, each `CourseItemData` is held in a variable called `cdk`, which tells the reader nothing. For all three `type` values it only feeds `title` and `content`.

The copy into `tlimit` only matters if `limit` were reassigned anywhere, since Java only lets lambdas capture effectively final locals. I still need to confirm that nothing assigns to `limit` after its initial value. If that holds, the lambda can capture `limit` itself and the copy goes. The comment noting that no clamping is needed then names `limit`. Renaming `cdk` to `item` matches the element type and the loop's purpose. I am not restructuring the duplicated inflate-and-bind code across the three types, because this is meant to be a pure rename with no risk.

The same cleanup applies in the sibling views. `ran` becomes `range`, and `tv1`/`tv2` become `startLabelTv`/`endLabelTv`, because they label the first and last range. `value1` becomes `valueTv`, `Str` becomes `shownDesc`, and `frameLayout` becomes `keyCell`, since it is really a `LinearLayout`. In `Yxa05Table`, the temporary `v` can be inlined into `container.addView`. Every change is a rename, so the view IDs, colours and text stay as they are. A test or manual check should confirm that collapsing still shows exactly `limit` rows plus the bottom toggle, and that expanding and collapsing again gives the same result.